The video list's search filter misbehaves. Typing a query can crash when the list holds empty (null) entries. The visible list can change before results are published, and a filtered result that is not an ArrayList is thrown away with only a printed error. Rows with no video can also keep an old click handler from a recycled view. Filtering should be reliable and rows should not respond to stale clicks.

Right now performFiltering, which runs off the main thread, writes straight into displayList, both the originalList reference and the new filtered list. So the adapter's backing list changes without any notifyDataSetChanged. The loop calls item.getTitle() on every entry, so a null entry in originalList throws. In publishResults the values are cast to ArrayList<Video>. When the query is empty, values is originalList itself, and that may well not be an ArrayList. The cast then fails, the exception is caught and printed, and displayList is left with whatever performFiltering already wrote. The comment there even relies on that side effect. On the binding side, the branch that hides detailLayout and gridDetailLayout does not clear the item's click listener. A recycled holder can therefore keep a listener set for an earlier video.

I'll build the result in a local list inside performFiltering and only return it. I'll skip null items in the title match and cast to List<Video> in publishResults, so displayList changes only on the main thread, together with notifyDataSetChanged. If publishing still fails, displayList keeps its previous list, and I'll update the comment to say so. In the hidden-row branch I'll set the click listener to null. Tests should cover an empty query restoring the full list, a query over a list containing nulls, and a recycled empty row not firing a stale click.